Several of our sectioned list adapters use misleading names in their bind code. The fourth argument of `onBindChildViewHolder` is the row's position in the whole list. Depending on the adapter, though, it is called `viewType` or `absoluteWidth`, and the javadoc in the invoice adapter says "Type of the view". Holders are cast into variables named `ht`, and in some adapters item rows are called `header`.

Anyone reading or extending these adapters is pointed the wrong way. Please make the names say what the values are, consistently across the adapters, without changing what the lists display.

Today `InvoiceAdapter.onBindChildViewHolder` takes `(holder, sectionIndex, itemIndex, viewType)` and documents the last one as "Type of the view". The body never reads that value. It casts the holder into a local called `ht` and fills title, subtitle and price from `sections.get(sectionIndex).get(itemIndex)`. It then colours and capitalises the row when the title matches the localized total-item or total-service string, and resets colour and caps otherwise. `onBindGroupViewHolder` also uses `ht`, for a `SectionViewHolder`. It hides the first section's header by setting it to GONE with zero height, and restores VISIBLE and WRAP_CONTENT for other sections.

The problem is purely one of naming. The value passed in fourth position is the absolute row position, but the adapters call it by two different names. `EarningsAdapter`, `OrderProductsAdapter` and `SpecificationsAdapter` call it `absoluteWidth`, which suggests a dimension. `InvoiceAdapter` and `OrderProductAdapter` call it `viewType`, which suggests the opposite kind of value. `ht` says nothing. In `EarningsAdapter` and `SpecificationsAdapter` the child holder is called `header` even though it is an item row. `OrderProductsAdapter.isHeaderViewType` names its argument `position` while comparing it to `-2`, a view-type marker, so the name there is wrong as well.

I'm fixing this by renaming parameters and locals only. In Java an override may name its parameters freely, so renaming `viewType`/`absoluteWidth` to `absolutePosition` in each subclass touches neither the `SectionedAdapter` contract nor any call site. I could instead change the base class, for example by reordering the arguments or adding a structured position object. That would ripple through every adapter and risk real behaviour changes for what is a readability problem, so I'm avoiding it. The base class's own parameter names and docs probably deserve a look too, so that they say "absolute position". I'll check them rather than assume.

For locals I'm choosing role-based names. `row` is for child item holders in `InvoiceAdapter`, `OrderProductAdapter` and the non-header branch of `OrderHistoryAdapter`. `header` is for the section holder in `onBindGroupViewHolder` and the `HeaderViewHolder` branch in `OrderHistoryAdapter`. `item` is for the child holders in `EarningsAdapter` and `SpecificationsAdapter` that were wrongly called `header`. In `OrderHistoryAdapter` the two branches each declared `ht` with different types. With distinct names the branches read clearly, and nothing about the early `return` changes. `isHeaderViewType` gets `viewType`, and the `-2` comparison stays as it is.

The main edge case is accidental behaviour drift, so I'm keeping every expression identical apart from the identifier. That covers the title comparison against `R.string.text_total_item_cost` and `R.string.text_total_service_cost`, the colour resources, `setAllCaps` in both branches, and the `position == 0` header hiding with its restore branch for reused holders. I'm also watching for shadowing. In `OrderProductAdapter` there is already a local named `item` for the `OrderProductItem`, which is exactly why the holder there becomes `row` and not `item`. The existing comments about empty sections throwing and about recycled holders still hold and stay where they are.

Since nothing observable changes, the build compiling cleanly is the main check, along with any existing adapter tests still passing. If I add a test, it should pin down behaviour that a careless rename could break. Binding a total-cost row should give heading colour and all caps. Binding an ordinary row into the same holder afterwards should reset the text colour and caps. The header for section 0 should have zero height and GONE visibility, while later sections should be VISIBLE with WRAP_CONTENT.